The main menu's buttons are named by letters, buttonA through buttonG, in the menu class, the touch handling and the drawing code. To know that buttonC is Online or buttonF is achievements, you have to go back to the constructor labels or the class doc. That makes the touch dispatch and the Google-scope branches hard to read and easy to get wrong. Please rename the buttons after what they do and update the comments that use the letters. Behaviour, layout and drawing must stay exactly the same.

Today the menu screen's touch handling works in two steps. On phase 1 it picks the pressed button by hit-testing in a fixed order: buttonA, buttonB, buttonC, buttonD, then either buttonF and buttonG when GameSettings.hasGoogleScopes() is true, or buttonE when it is false. On phase 3, if the release still lands inside the pressed button, it dispatches. C is online: it either reads the display name from the auth result and opens the lobby, or calls Tiles.setNextState(6). A sets screen 4, B sets screen 3, D calls setNextState(4), E starts sign-in, and F and G open achievements and leaderboards. Nothing in that logic is broken. One way to learn which letter means what is to cross-reference the constructor in Overlays, where the labels "One Player", "Two Players" and "Online" and the icon frame indices sit.

The problem is readability. Comments like "F and G can be captured only with Google scopes, and E only without them" and "With Google scopes, C takes the display name" force the reader to decode letters. I'll rename by role, following the Overlays constructor and its layout comment. A becomes onePlayerButton, B twoPlayersButton, C onlineButton. D becomes exitButton, the icon placed where other screens have their back button. E becomes signInButton, F achievementsButton, G leaderboardsButton; their mapping comes from the dispatch, where E calls startSignIn and F gets getAchievementsIntent. I'll keep the Animation and Mesh types and all constructor arguments unchanged.

I considered a lighter fix: leave the fields alone and add comments, or gather the buttons into an array or enum so the hit-test becomes a loop. Comments drift from the code, and an array would change the hit-test order and the scope-dependent branching. That risks changing which button wins when hit areas overlap. Plain field renames keep the if/else chain, and its precedence, exactly as it is. That includes the detail that the scope-dependent check runs after the first four and can overwrite ov.pressed.

The fields are public finals, so every reader has to follow. In this class that means the phase 1 hit-tests, the phase 3 equality checks, and the comments on both. In Renderer, the draw path for the menu uses buttonE on the no-scopes path, F and G on the scopes path, D for the exit icon, and A–C via draw(). The Overlays class doc also lists the letters and should describe the buttons by name only. I still need to search the rest of the project for any other reference to buttonA through buttonG, for example lobby or other screens touching the overlays, since a missed one will simply fail to compile.

Edge cases are about keeping behaviour, not adding it. The achievements branch comment says that with no last signed-in account nothing opens but the click feedback still plays. That stays as it is. The display name still falls back to null when there is no auth result. I'm not touching the rendering order either: both blur passes are drawn before both sharp passes for the two services icons.

For checking, a compile is the main guard. Beyond that, a test or manual pass should cover the full mapping. Releasing on onePlayerButton sets Renderer.screen to 4 and twoPlayersButton sets it to 3. exitButton requests tile state 4. onlineButton requests state 6 without scopes and goes down the lobby path with them. signInButton is hit-testable only without scopes, and achievements and leaderboards only with them. A release outside the pressed button must still dispatch nothing.